The project has many casts that are now redundant, mostly on findViewById results. Newer support-library and SDK versions make findViewById generic, and there are needless widening casts to double. They clutter the code and trigger lint/IDE warnings. The goal is to clean them up without changing behavior.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported here. Since findViewById now infers its return type from the target, the cast adds nothing. I drop it along with the import, which then has no other use in this file. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

This is part of a sweep across the project. The same redundant casts get removed in PlaylistAdapter's TrackHolder, the Audio546909 and Audio546967 activities, and the widening double casts in AspectRatioImageView. Type inference only works if compileSdk and the support library are new enough, so I still need to confirm that the build targets such a version. If it does not, these calls stop compiling.

There is no runtime change, so a compile and lint run is the main check. A smoke test that the toolbar still shows its up button when a parent activity is reachable would pin down the one visible behavior here.